When several push messages arrive in one poll, only one notification survives and every notification opens the same article, while a push of a content type the app cannot open still produces a notification. Each openable article should get its own notification that opens that article, and the others should be skipped.

Right now `CheckUpdate` bumps the shared static `TO_DO_TASK` inside the loop and reads it again later inside the posted runnable. By then the loop has finished, so every push posts under the same ID and each one replaces the last. `setNotiActivity` also builds its PendingIntent with request code 0 and no flags, so the system can hand back one shared intent, and every tap would open the same item. I'll capture a per-push `final int nID = ++TO_DO_TASK` in the loop and use it both as the notify ID and as the PendingIntent request code, with `FLAG_UPDATE_CURRENT` so each intent keeps its own extras. Capturing the ID is simpler and more reliable than trying to keep the static field in sync across threads. When the class lookup leaves `c` null, the push isn't a type we can open, so I'll return before building an intent or a notification. While in there, `defaults` will only get `DEFAULT_SOUND` when `sound` is true.

The test fires three pushes at once. One is a content type we don't handle. It waits until `mid` reaches the last id and two notifications are active. Then it reads each notification's saved intent and checks that the `item` nids are exactly 1001 and 1005. The test should remove the stub rows afterwards.